Restarting the prompter sometimes fails to rewind it. The restart resets the scroll position to the top, but a frame update running at the same moment can write its own value over the reset, and the text keeps going from mid-script. A restart should always go back to the top.

tickCalculations runs once per frame and works on currentLine. It reads the "run" entity and, while running, probably moves currentLine forward and writes it back. RestartThread runs on its own thread. It sets "run" to 0, sets currentLine to 0, sleeps 2000 ms, and then goes on. Nothing orders these two threads. A tick that read currentLine before the reset can store its advanced value after the reset, and the rewind is lost.

I'll make tickCalculations synchronized on the PrompterLogic instance. The zeroing in RestartThread will sit in a synchronized block on PrompterLogic.this, so the same monitor covers both writers. The block is only the assignment, not the two-second sleep, so frames don't stall. I'm not making currentLine volatile, because a visible write would still be overwritten by a tick in the middle of its read-modify-write. Any other writers of currentLine still need a look. A test should start a tick and a restart at the same time and check that currentLine ends at 0.